The document image panel has three rough edges. First, when binarizing an image fails with an I/O error, the user sees nothing: a stack trace goes to the console and the operation silently does nothing. Second, holding G to read grey values misbehaves in two cases. With no image open, moving the mouse should do nothing. With a small, scaled-down image, the margin around it and the area past its edge report bogus pixels or throw. Third, each time the mouse enters the pane a graphics context is grabbed and never released.

Today the binarize handler catches IOException and only calls io.printStackTrace(), so a failed binarize looks like nothing happened. I'll build a message naming ImageFile and print it with System.out.println, the way the panel's other messages probably are. I'll also show it in a JOptionPane error dialog titled "Image Binarize Error" with the panel as the parent, so the user actually learns of the failure.

jspMouseMoved returns unless JSPKeyCode is VK_G. It then adds the scroll offsets and img_h_begin/img_v_begin, which are the image's position inside the viewport when it is smaller than the pane, and divides by scalefactor to get pixel_x and pixel_y. It then calls DisplayedImg.getRGB on those coordinates with no check. When the image is centred with a margin, those coordinates can be negative or past the width or height, and getRGB throws an out-of-bounds exception. I'll return early when the coordinates fall outside 0..width-1 or 0..height-1. I'll also skip the handler entirely when CurrII is null, since pressing G before any image is open should do nothing rather than touch an empty DisplayedImg. I could clamp the coordinates to the nearest edge instead, but reporting an edge pixel's value for a point in the margin would be wrong. Saying nothing is more honest.

jspMouseEntered replaces JSPG with jsp.getGraphics() on every entry, and the old context is just dropped. Graphics objects from getGraphics should be disposed, so I'll dispose the previous one first when it isn't null. The key handlers and clicks still rely on JSPG having been set on some earlier entry, so that assumption stays in the comment.

For tests, I'll scale a page down to 0.2, move the mouse to 5,5 with G held, and check that the grey-value label stays hidden. That case lands in the margin and pins down the bounds check.